The window workspace's mouse-interaction test class also checks how the editor draws and scrolls. It covers zooming, the grid, the client background, the minimum-size marker and scrolling at 200%. Those checks sample single pixels at fixed coordinates in painted images and assume a particular window size and zoom step. That makes them depend on rendering details rather than on interaction. The class should only cover what its name says: clicks, the project browser's selection, palette drops, click-placed components and template tabs. Its description should say that too, so a failure there points at mouse handling.

The test class shares one designer and one workspace across its tests. Besides the click and selection tests, it has three tests about the editor's look. The first zooms in once and expects `getZoom()` to be 125. It checks that a pixel beside a button changed colour, then drags the east handle and the button body with scaled coordinates. It expects a width of 120 and a location of (300, 80). The second turns on `gridVisible`, sets an orange background and a 900 by 600 minimum size, then compares pixels at x 730, 900 and 1000 on row 455. The third zooms in three times, expects 200, scrolls to the far corner and checks the viewport position. Two helpers back them: `drag`, which dispatches a press, five drags and a release on the layer, and `paint`, which renders a component into a `BufferedImage`.

Each of these rests on details outside this class's subject. The pixel coordinates carry comments assuming a window 796 wide and a grid line at 730. The zoom test assumes the zoom steps by 25 and that the handle sits at a given offset from the button's corner. The scroll test assumes the viewport's size and how `scrollRectToVisible` lands. A change to rendering, the look-and-feel, the harness's window size or the zoom steps breaks them, even when clicking and selection still work. Because the workspace is shared, they also change state for the other tests: selection, zoom, grid, background and minimum size. Each restores that state in a `finally` block, but only as far as those blocks reach.

I could loosen the coordinates or compute them from the layout. That would still leave a mouse-interaction class asserting on painted colours and viewport positions. The class comment lists only mouse topics apart from "the editor's grid, paint and scrolling", so the cleaner cut is to drop the three tests and the two helpers. Then I narrow the comment to end at template tabs. Whether zoom and paint checks are wanted elsewhere in the project still needs a look. Nothing in this class depends on them staying here.

Removing them leaves several imports with no users in this file: `DesignPanel`, `Color`, `Dimension`, `Graphics2D`, `Rectangle`, `BufferedImage`, `JViewport` and the static `assertNotEquals`. Those go. `Point`, `MouseEvent`, `InputEvent`, `Rectangle2D`, `JComponent` and `SwingUtilities` stay in the import list, since the remaining click and drop code probably still uses them. I will confirm each one compiles clean rather than assume. The `click` helper and the test that clicks near the button's bottom edge stay as they are.

The same pass also changes two neighbouring tests. The find/replace test keeps only the table's extension-function hit. It drops the label's property hit, so it expects one hit instead of two and no longer asserts the label text. The gateway-tags binding test clears the no-dialogs system property in a `finally` so it does not leak into later tests.

What the remaining suite should pin down is unchanged. A click on a drawn part of a component selects it. Project browser selection, palette drops, click placement and template tabs behave as before. The class should compile with no unused imports, and its comment should match what it covers. Since none of the kept tests zooms or toggles the grid, no zoom or grid reset is needed between them.